Analytics needs a summary of the stored licence, its profile id and version, but the helper's licence-summary section is empty. Analytics starts before any licence exists, so asking must never fail or return nothing. Missing parts should come back as empty fields.

The helper already has a "licence summary (analytics)" section, but nothing is in it, so analytics has no way to describe the current licence. The data it needs comes from LicenseManager.getLicense(context). The stored licence keeps its profile id as its signature, so getSignature() is the profile id. The store keeps no licence version, so that field can only be null. getLicense probably throws when no licence is stored or it can't be read. That is normal early in the app's life, because analytics starts first. So I catch the exception, log it at debug level only, and fall back to a null profile id.

I always return an sdk.analytics.model.LicenseInfo, never null. Otherwise every analytics caller would need its own null check. Where callers should start using this still needs a look. Tests should pin down three things. With no stored licence, the result is non-null and both fields are null. With a stored licence, the profile id equals its signature and the version stays null. A read failure must not propagate.